In FindAdapter, the code that reads items from the find list casts each element to Find.FindItem by hand, and it makes a stray call to getFirstLevel() whose result is thrown away. This adds noise without adding value. The adapter should read items directly, with the same ids and labels as before.

Right now getItemId and getView each take an element from find.getFirstLevel() and cast it to Find.FindItem before reading id or name. getView also calls getFirstLevel() once on its own and ignores the result. The casts suggest the list used to be a raw or loosely typed collection. If getFirstLevel() now returns a list typed to Find.FindItem, the casts do nothing, and I still need to confirm that return type. The stray call looks harmless only if the getter has no side effects, and that needs a look too.

I'll drop the casts and the unused call, so each method makes one typed lookup. Behaviour should not change. getItemId still parses id with Integer.parseInt and still throws NumberFormatException for a non-numeric id, as its comment says. getView still sets the name on the holder. A test should check that getItemId returns the parsed id for a numeric item and that getView shows the item's name at that position.